After a new comment posts, its local row keeps the temporary pending id instead of the id the service assigned. Anything that later acts on that comment by id, such as editing, deleting or matching it against the server list, uses the wrong id. The row should report the service's id once posting succeeds.

PendingComment2 extends FlickrComment and inherits getId(), so today it always returns whatever id it was built with, which is the local pending one. When the add succeeds, the callback's case 1 prepends the service's result to commentStore. Nothing on the pending object records the result's id, though. Code holding the pending row, such as observers or UI that still references it, keeps seeing the stale id.

I'll add a mutable package-private postedId field, and the callback will set it from result.getId() before prepending. getId() will be overridden to return postedId when set and super.getId() otherwise, so unposted comments behave exactly as before. I prefer this to rebuilding the object, because the observers set and other holders keep the same instance. This only covers the prepend case. The remove and replace cases still need a look at whether they need it. The field is not volatile, so which thread runs the callback also needs a look. A test should post a comment and assert that getId() on the pending object equals the id the service returned, and that before posting it returns the original id.